The JSON response parser crashes with a NullPointerException when a channel's "detail" entry or a device entry has no "enable" field, or when the channel's first detail element is not an object. A missing or malformed entry should simply count as disabled rather than abort parsing.

Today both spots call opt("enable").equals("on"). opt returns null when the key is absent, so a response that leaves out "enable" throws during parsing. In the channel branch, array.optJSONObject(0) also returns null when the first element isn't an object, and the next dereference fails the same way. Only "on" is meant to enable, so any absent or odd value should just read as false.

I'll switch to optString("enable"). It returns an empty string for a missing key, so the equality check is never called on null. For channels I'll also guard obj2 != null so a non-object first element maps to false. I'm not reordering to "on".equals(...) because optString already covers the missing key, and the null guard is still needed for obj2 either way. Tests should check that a missing "enable" in a device entry, a missing "enable" in a detail entry, and a non-object first detail element all give false without throwing, and that "on" still gives true.